On the password recovery screen, sending the request fails quietly when the connection cannot be opened or written to. The error is logged, then the code still tries to read an answer from a connection that may not exist. The user should see a clear "email not sent" message instead. Separately, the online check treats any active network as connected, even one that is not actually connected yet.

Today `Connected()` returns true whenever `getActiveNetworkInfo()` is non-null. That includes a network that is present but not in a connected state. I'll also require `isConnected()`. A connected network with no working internet still passes, which is acceptable because the request itself will then fail.

In the background task, the first try block opens and writes the request. Its catch only logs and prints the stack trace. Control then falls into the read block, where `conn` can still be null. The resulting NullPointerException only reaches the outer handler and `cancel(true)` by accident, and the user is never told anything. I want the write failure to be terminal. I'll disconnect `conn` if it exists, show a long Toast on the UI thread saying the email was not sent, call `cancel(true)` and return null. Catching the read's exception more narrowly would still leave a pointless read attempt, so I won't do that. The contact and sign-up screens have the same pattern and need the same treatment. A test should check that a failed open produces the toast, cancels the task, and never reaches the read path.